In the unregistered-user add screen, when an ID number lookup finds no record and the number fails ID card validation, the birth date field is always wiped. That also erases a date the user has just picked by hand. A date the user picked should stay; only a locked date should be cleared.

Right now `checkIDNumberRecordFail` fills `mEtDateOfBirth` from `EditTextUtil.idToDateOfBirth` when `VerifyUtil.IDCardValidate` accepts the trimmed ID number. In every other case it sets the field to an empty string. The field seems to be disabled while its value comes from the ID and enabled when the user can choose a date. So the blanket clear is right for a date derived from an earlier valid ID, but wrong for one the user entered.

The simplest way to tell the two apart is the field's own `isEnabled()` state. In the failing branch I only clear when the field is not enabled. That needs no new flag to track where the value came from. I still need to check elsewhere in the fragment that the enabled state really follows that meaning at the moment this callback runs.

A test should cover three cases: a valid ID still fills the date, an invalid ID with a disabled field clears it, and an invalid ID with an enabled field keeps the user's date.